Several places open the "USER" preferences with a bare 0 as the mode, and the radio-group check compares against a bare -1. These magic numbers hide their meaning. Readers should see the intended private mode and the "nothing checked" value named plainly. Behaviour must stay exactly the same.

Today getFromSharedPrefrence and putInSharedPrefrence in BaseActivity call getSharedPreferences("USER", 0). The notification service, the location receiver and the tests do the same. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about raw mode flags. I could pull the file name and mode into one shared helper. That would be a larger refactor touching callers that use mContext or a test Context, so I keep each call site as it is and swap only the literal. Every file has to compile against Context, so each one probably needs the import checked.

The same cleanup applies in RateCustomer. There, getCheckedRadioButtonId() returns -1 when nothing is selected, and View.NO_ID has that value. The comment needs to follow the new name. The existing tests already read and write the "USER" prefs. Since they switch to the same constant, they should keep passing unchanged, and that confirms stored values are still found in the same file.